The answer screens for the chapter quizzes, including the feedback screen for question 2 of chapter 13, are very hard to maintain. Their calls to the fragment framework and to HomeActivity use short, unclear names that hide what each step does. Each answer fragment also asks the activity to set up or restore the toolbar through its own differently named helpers. I want these screens to use the standard, readable fragment API and one shared set of HomeActivity calls. Back-key behaviour, question arguments, text scaling and answer routing must stay exactly as they are.

Today this fragment reaches its host through `h()` and a fragment transaction through `h().f().a()`. It reads its arguments with `d()` and its resources with `i()`. The transaction methods are just as unclear. `a(...)` means both replacing the container and adding to the back stack, and `b(...)` means both setting a fragment's arguments and committing. The setCustomAnimations call in the back-key handler is the only readable step in that chain, so the chain is hard to check. In Chapter44Answer6Fragment even the animation call is a bare `a(...)`, so there one name serves three different purposes.

The HomeActivity side is the other problem. On entry this fragment calls enterAnswerMode, prepareAnswerHeader, prepareAnswerFooter and updateToolbar. On back it calls exitAnswerMode and updateToolbar. Chapter13Answer3Fragment calls prepareAnswerScreen, prepareAnswerActions and refreshNavigation instead. Other fragments call onNavigateBack or prepareBackNavigation. Nothing in these names says what the activity shows or hides. I plan to express each step as a direct action on the activity: on entry, show the back button, hide the bookmark icons, hide the header logo and hide the photo view. On back, hide the back button and the photo view. setBackFragment becomes bindBackButton. The text-size field, textSizeMode in some fragments and textSize in others, becomes fontSize. I prefer one flat vocabulary that every answer fragment calls in the same order over one more round of per-screen wrapper methods. The differing wrappers are the inconsistency I am trying to remove.

This file must keep working exactly as it does now. The back-key handler still builds a ChapterQuestionFragment with ans set to "chapt13_q2" and chapters set to "chapter11". It still sets the right-hand animations before the replace on container_body, because custom animations only apply to operations added after them. It still adds to the back stack, commits, and returns true to consume the key. showNextQuestion must pass the same two arguments so that both paths rebuild the same question. The null check before reading "answers", "true" and "chaptId" stays, and so does the `else if` on the arguments in onClick. The text-size helpers keep the same mapping: 18f and 16f go to txt_15/txt_13 for small, txt_18/txt_16 for medium, and txt_21/txt_19 for large.

The risky part is the mapping from each old wrapper to the new sequence. I have to confirm that the old enter and exit helpers in HomeActivity did nothing beyond what the new calls do, such as extra toolbar refreshes. That still needs a look in the activity before I drop them. The casts to HomeActivity stay, so hosting these fragments elsewhere still fails as before.

Other code has to change too. HomeActivity needs the new methods and the fontSize field. Every answer fragment that uses the old wrappers or the old field names has to move in step, or the build breaks. Files that import `android.support.v4.app.f` and `p` need to import Fragment and FragmentTransaction instead, and their classes need to extend Fragment.

A test should pin down the behaviour that must not drift. Pressing back on this screen should leave a ChapterQuestionFragment in container_body with the expected two arguments and one new back-stack entry. After onCreateView the activity should show its back button, with the bookmark icons, logo and photo view hidden. Each font size should resolve 18f and 16f text to the dimensions listed above.